The holder view-binding helpers that the list adapters use, withBinding and getViewBinding, now live in the shared common module, under the package and the names that code exposes, bindHolder and requireBinding. The avatar-picker adapter and its sibling adapters still import the old com.aldano.base.view helpers. Move them all onto the common versions so that every adapter depends on one shared place and the old location can be dropped.

Right now SelectUserAvatarAdapter creates its ItemDialogSelectUserAvatarBinding once in onCreateDefViewHolder through withBinding. In convert it reads that binding back with getViewBinding and then sets the avatar image and the border style. Both helpers come from com.aldano.base.view. The common module now offers the same pair as bindHolder and requireBinding in com.aldano.common.base.view, so this adapter should switch over like the others. Only the helper calls and imports change. The lambda passed at creation and the typed lookup in convert keep their shape. I'm not touching the selection and border logic, where both branches set the border so a recycled view doesn't keep an old item's style.

I'm renaming at the call sites rather than adding aliases in the old package, because aliases would keep the old dependency alive. The same edit goes into MineCommentAdapter, MineRelationAdapter, SystemMessageAdapter, DialogSelectPlateAdapter, the game adapters and PostShareDialogAdapter. I still need to check that requireBinding behaves like getViewBinding when no binding was stored. A quick test is to bind a few holders, scroll so they get recycled, and check that avatars and borders still render.